The video player test only checks that the play/pause button toggles playback before it goes on to the seek bar. It does not cover the other player controls people use every day. These are swiping across the screen to seek, swiping up to turn the volume up, the screen lock that should make swipes do nothing (with its "屏幕已锁定" and "屏幕已解锁" toasts), the praise button sending a logged-out user to the login screen, and the share panel pausing the video and resuming it when closed. These gestures and controls should be covered, so that a regression in any of them fails the test.

Right now the player test opens the video activity, clicks `btn_play_pause` twice and asserts that `player.isPlaying()` flips each time. After that it moves straight on to dragging the seek bar. Nothing exercises the touch gestures on the video surface, the lock button, praise or share. I want to add those checks into the same flow, right after playback resumes. The player is known to be playing at that point, so every assertion about progress or pause state starts from a known state.

Robolectric has no ready-made gesture helper, so I need a small static `swipe` helper. It builds a finger trace from raw MotionEvents. It sends ACTION_DOWN at the start point, then five ACTION_MOVE events spaced 20 ms apart that step evenly toward the end point, then ACTION_UP at 150 ms. After that it idles 300 ms so any posted seek or volume work runs. Sending several moves, not a single jump, matters because gesture detectors usually decide between horizontal and vertical intent over several events. A single step might never cross the touch slop, or might be classified wrongly.

The harder part is picking the view to swipe on. More than one layout in the hierarchy probably uses the id `main_layout`, so `findViewById` could return the wrong one. I'll collect all matches from the decor view using the existing `PlayerJobsTest.findAll` helper and take the last one. I expect that to be the player controls' own layout, since it is probably inflated deepest. This is an assumption I still need to confirm against the layout files. If it turns out to be wrong, the seek assertion fails loudly rather than passing by accident.

For the seek check, I swipe right by 100 px and require progress to rise by more than 1000 ms. I also require it to stay under 19000 ms, so one small swipe can't jump nearly to the end. For volume, I read STREAM_MUSIC from the AudioManager and swipe upward 300 px on the same column. The volume must come out strictly higher. An edge case is a device already at max volume. The shadow audio manager's default is probably below max, but that is worth a quick check.

Lock behaviour should be pinned in both directions. Clicking `video_lock_op` must show the toast "屏幕已锁定". A following rightward swipe must not advance progress by 1000 ms or more; the check is a bound rather than equality because playback itself keeps moving slightly. Clicking again must show "屏幕已解锁", and that second click also leaves the player unlocked for the seek-bar part further down. For praise, clicking `praise_iv` with no user logged in should start `UserLoginActivity`, which I read from the next started intent's component. For share, clicking `share_tv` must make `layout_shares` shown and pause the player. Clicking `layout_shares` itself closes it, and playing must resume.

This needs new imports: Context, AudioManager, SystemClock, MotionEvent, View, ShadowToast and UserLoginActivity. No production code should need to change. If any of these assertions fail, that points at real behaviour and not at the test.